Form posts from the SDK corrupt field values that contain special characters. When a value such as a goods name holds "&", "=", "%" or non-ASCII text (for example "元宝&礼包=8% off"), the server receives it split into extra fields or garbled. This happens both in the direct HTTP post and in the form body the web pay screen sends. Each value needs to arrive at the server exactly as the caller passed it.

Today both httpPost and encodeParams build the body by appending "&", the key, "=" and the raw value for each map entry in key order, then drop the leading "&" with substring(1). Nothing is escaped. So an "&" inside a value starts a new pair, an "=" breaks the key/value split, a stray "%" gets read as a broken escape, and multibyte text depends on how the server happens to guess the charset. The fix is to percent-encode each value as UTF-8 before appending it. Uri.encode from android.net does exactly that, and this file already depends on Android through Log. I apply it in both builders so the web pay form and the direct post stay identical, and I update both doc comments to match. Keys are left as they are, since they are fixed field names chosen by the SDK.

Edge cases: a null value still has to become the text "null", as the doc comment promises, so I need to confirm what Uri.encode does with null. If it returns null, StringBuffer.append still writes "null", so that behaviour holds. Null or empty params still give an empty body or array. A test should post a value containing "&", "=", "%" and Chinese text, check the server echoes it back whole, and check that URL-decoding the output of encodeParams returns the original string.